The settings tests cannot open the Settings tab the way the app does. The shared tab helper moves a tab screen's views out of that screen's own window, so the settings tests build their own copy of SettingsActivity instead. Those tests therefore never exercise the real tab host. The language test also checks a configuration value rather than what the user reads. The settings tests should open Settings through the same path as every other tab. They should also check what is on screen: the tab bar still shows all five tabs after a save, and the More page appears in Norwegian.

SettingsTest has a private helper, settingsTab, that switches the TabHost to tab 3 and reads the tab spec's content intent. It builds a SettingsActivity from that intent with Robolectric.buildActivity, sets root as its parent, runs setup, registers it in host.activities and steps. Its comment gives the reason: AppHost.showTab moves the tab screen's views out of the activity's reach. Calls such as findViewById on the SettingsActivity, and the tap and type helpers that search its decor view, would then find nothing. So the settings tests drive a SettingsActivity that sits beside the tab host rather than inside it.

The real fix belongs in AppHost.showTab. I will make it behave the way TabActivity's LocalActivityManager behaves on a phone. The tab activity's window is not added to the window manager; its decor view goes into the tab content, and the indicators are shown. The activity can then still find its own views, and root's decor view shows what the user sees. Once that holds, settingsTab has no reason to exist. Every use becomes tab(root, 3), which probably goes through host.showTab like the other tabs. The imports for Intent, Robolectric and ActivityController then drop out of this file. I prefer this to keeping a separate build path for Settings. A second path would hide any fault in how the app itself opens its tabs, and Settings is the tab where saving switches back to the dial pad.

With the real path in place, I want the save test to check something the old setup could not see. After a save the tab host should still carry five tab indicators, and the current tab should be the dial pad (index 2). The test then opens Settings a second time. This matters as an edge case, because the helper must handle reopening a tab and show a view with the newly stored values. The assertion on username, phone, PIN, pass and the two spinner positions covers that.

The language test changes the most. It used to take the MorePageActivity returned for tab 4 and read its resources' configuration locale. That checks a setting, not the screen. Now I open tab 4 and check that the visible texts under root's decor view include "Mer". That only works if the More page's window really sits inside the root window. It also shows that the page was inflated under the Norwegian locale after language_iso_position was set to 1. The check on the stored spinner position goes through tab(root, 3) as well.

Other parts of the harness move at the same time. AppHost now answers the app's permission requests, allowing them unless a permission is in its denied set. CallsTest drops its own CALL_PHONE grants accordingly, and StartTest pins down the one request made at start. None of that touches these settings tests directly. Still, the settings tests rely on startRegistered passing through that start, so they have to keep passing under automatic answers.

For coverage, I want tests of the rest of Settings to show their behaviour still holds through the real tab. That includes the changed-operator, unknown-operator, blank-field toasts, password dialogue and clear-data tests, and each of them now opens Settings via tab(root, 3). The count of five tab indicators and the "Mer" text are the new facts the tests hold fixed.